ECLanguageService no longer fits the rest of the code. It cannot be supplied through dependency injection, and it depends on a concrete provider in the ucl DI package rather than on an abstraction in the HLS feature. It also does not build against current APIs: the current language is now a property, a competition's code can be null, and the event-companion preferences no longer offer the override check it calls. Callers must also pass the service into a static-style helper to get a resolved-language translation. I want the service injectable, compiling, and simple to call.

Today ECLanguageService is annotated @Singleton, but its constructor carries no @Inject, so the graph cannot build it without a hand-written provider. It takes a concrete HLSRSProvider from com.bradara.ucl.di. That ties the language service to a DI module in another layer. The rest of the class reads hybridLanguageService, rsRepository and LanguageHelper, and several of those calls no longer match their APIs. I plan to annotate the constructor with @Inject and to depend on IHLSRSProvider from com.bradara.feature.hls. That keeps the dependency inside the HLS feature, and any binding can satisfy it. I still need to check that a module binds IHLSRSProvider to the existing provider. Otherwise injection fails at build time.

The compile breaks come from three places. First, LanguageHelper now exposes currentLanguage as a property, so translateForCurrentLanguage reads that instead of calling getCurrentLanguage(). Second, competitionCode on the competition from rsRepository is probably nullable now. hybridLanguageService.getTranslation wants a String, so in translateForCurrentLanguage, formatPluralTranslation and translateInLanguage I pass competitionCode.orEmpty(). I could throw or skip the translation when the code is missing. But an empty code keeps today's behaviour of always returning some string, and it is the smallest change. Whether getTranslation falls back sensibly on an empty code still needs a look.

Third, the check for showing the language alert called eventCompanionPreferences.hasLanguageOverride, which is gone. The preferences object keeps the set of competitions whose language alert has been seen, and it exposes that as hasSavedCity. That name reads oddly for this purpose, so I will add a short comment at the call site saying what the store holds. The rest of the condition stays as it is. The alert shows only when no supported language from loadSupportedLanguages (or an empty list when that returns null) matches findPreferredLanguage ignoring case, and the competition is not in that store.

Next is the companion object. resolveTranslation lives there only so it can reach the private resolveLanguage, and callers must pass in the service instance. Now that the service is injected, an instance method is plainer. It can call resolveLanguage directly and delegates to translateInLanguage with the competition id and translation key. Every call site of ECLanguageService.resolveTranslation(service, id, key) has to change to service.resolveTranslation(id, key). I will search for them, since the old form will no longer compile.

In formatPluralTranslation I am renaming number to count and hlsTranslation to translationKey so they read as the KDoc describes. The logic does not change. Exactly 1 uses the singular key, and everything else, including 0 and negative numbers, uses pluralTranslation(), with count formatted in. Alongside this, TicketsScreenTranslations now keys ticketsCountLabels by Int instead of String. Its builder probably produces those labels from counts through this method, so that code needs a look too.

Tests should pin down the plural rule: 1 gives the singular key, while 0, -1 and 3 give the plural key, each formatted with its count. They should check that a null competitionCode reaches getTranslation as an empty string and does not crash. They should confirm that resolveTranslation asks for translateInLanguage in the resolved language. Finally, they should cover the alert condition both ways. With an unsupported preferred language, a competition in the seen store should suppress the alert, and one not in the store should show it.